Element relations can only be read today through the pickers that pick their source versions. Versioning and cleanup work needs more. It must read the relations of one exact element version, optionally filtered by kind. It must find the incoming relations of a given kind to an element. It must delete relations for one version, for a whole branch, or for a branch except versions still picked by given pickers. It must find relations in a domain whose source version no picker picks, and list a domain's relations to other model domains. Without these, branch and domain maintenance leaves stale relations or cannot be done.

The relation entity's named queries start from pickers. The existing "from" query joins XmVersionPickedElementPO, restricts to the given picker ids and to rows whose isDeleted is null, and returns the distinct relations of the picked versions. Nothing addresses a relation by its source element, branch and version directly. Nothing finds relations pointing at an element, and nothing removes relations in bulk. The versioning services being extended need all of that. Companion queries for the domain relation entity and for element versions are being added alongside.

I am adding the queries as JPQL named queries on the entity and not as native SQL. They only touch mapped entities and the composite id fields: fromElementId, fromBranchId, fromVersionId, toElementId and relationKind. JPQL keeps them database-independent. The native enums stay for the cases that really need raw tables and joins, such as the unallowed-domain reference checks. There are two reads by source version: plain, and by kind using IN (:relationKind). One read covers incoming relations of a kind. Three bulk deletes cover a version, a branch, and a branch minus versions that a picker still picks. The last uses a correlated NOT EXISTS on XmVersionPickedElementPO, matching element, branch and version. The element relation id probably has no picker column, so unlike the domain relation variant there is no r.id.pickerId filter. That needs a check against the id class. The notUsed query joins XmElementPO by its id to filter on domainId. The domToDom query keeps relations from the domain whose target exists as an XmModelDomainPO.

Some edge cases need care. An empty list bound to IN (:relationKind) or IN (:pickerId) is invalid on some databases, so callers must guard against it. Bulk DELETE bypasses the persistence context, so callers should flush before it and clear afterwards. The notUsed check ignores isDeleted on picked rows. A version picked only by a deleted pick still counts as used, which seems the conservative choice. The domToDom query compares fromElementId to the domain id, so it assumes a domain's own relations are stored with the domain as source.

A typo in any named query fails the persistence unit at startup, so booting it already checks the syntax. Behaviour tests should pin down several things. fromElementVersion returns only the exact version. The kind filter narrows correctly. deleteForBranchPicker keeps relations of versions picked by the listed pickers and removes the rest of that branch. notUsed.byDomainId skips picked versions and other domains. domToDom returns only targets that are model domains.